The group live-video screen's bottom bar does not work: the snapshot, full-screen, infrared, record and sound buttons cannot be reached or do nothing. Several other controls on that screen also ignore taps. Tapping the snapshot button should save the current frame, and the prompt's "View" should open the snapshot list showing the new .jpg.

The group bottom bar's binding finds its child views by R.id.capture_button, full_screen_button, infrared_button, record_button and sound_button. The group layout probably names those buttons capture_imgBtn, fullScreen_imgBtn, infrared_imgBtn, record_imgBtn and sound_imgBtn, so findChildViewById returns null. The lookup then breaks out to missingId, which probably fails the bind. I will point bind() at the ids the layout actually uses. I will keep the field names (captureButton, fullScreenButton and so on), because GroupLiveVideoActivity1 reads mBinding.bottomBarBinding.captureButton and its siblings. Renaming the layout ids back instead could break other code that uses the _imgBtn names, so that still needs a check. The one lookup between infrared and record is left alone.

Fixing the binding alone is not enough. The activity never sets click listeners on ptz_imgBtn, mic_imgBtn, dac_imgBtn, infrared_imgBtn, infrared_setting, light_setting or setting_rl, so I will register `this` on each of them. A test should open the group screen and tap capture_imgBtn, then tap record_capture_prompt_look. It should assert that VideoListActivity opens and that its list holds exactly one item, ending in ".jpg".